Share code refers to resources through wrapper holders like ResStrings and AppResources rather than the generated R classes of each module. That is nonstandard and hard to follow. The code should use the modules' standard R classes directly, with the same behaviour as before.

Today InstagramShare imports ResStrings from mobi.alriro.lib.util.res and passes ResStrings.warning_no_image to getString. It does this when the bitmap is null or recycled, then shows a long Toast and returns. ImageEmailShare, GalleryActivity and ShareActivity do the same kind of thing through ResStrings or AppResources. The move is to the standard generated R classes: R.string, R.layout, R.id, R.drawable and R.style. The module's R in mobi.alriro.lib.util.res, and the app's R in mobi.alriro.common, should probably expose the same resource names the wrappers did. I still need to check that each referenced name exists in the matching module's resources.

I could keep the wrappers and only tidy them up, but they only add a layer, so pointing every call site at R is simpler. The null or recycled guard and the Toast text have to stay exactly as they are. Other files that still import the wrappers need the same swap, and after that the wrappers can probably go. For testing, the project should build, and a share called with a null bitmap, or in InstagramShare with a recycled one, should still show the "no image" warning.